The detail screen for a place still converts dp to pixels through the older DimensionUtils helper, while other screens, such as the scores table, already use DisplayUtils. Having two helpers for the same display conversion makes the code harder to follow and blocks cleaning up the duplicate. The detail screen should use the same display helper as the rest of the UI. The map button padding, the slide-up offset, the map's top margin on tablets and phones, and the divider height must stay exactly as they look today.

BitplaceDetailFragment imports DimensionUtils and calls its convertDpToPixel(float, Context) in several places. When the map opens, mapButton gets 4dp of top and bottom padding. topTranslation subtracts an 84dp offset along with the title height. The map's topMargin is 28dp on tablets or 12dp on phones, plus titleHeight. createDivider makes a full-width view 1dp tall. Each result is cast to int before use. ScoresTableFragment already imports DisplayUtils from the same utils package, so the project has two helpers covering the same job. This fragment is one of the callers tying it to the older one.

The simplest fix is to change the import and point every call at DisplayUtils.convertDpToPixel, with the same arguments and the same int casts. I could leave a forwarding method in DimensionUtils so this fragment keeps compiling unchanged, but that keeps two names for one operation, which is what I want to get rid of. A full switch keeps the fragment on one helper like its neighbours. Other files still using DimensionUtils need a look, probably as part of the same cleanup, before the old class can go.

The main risk is a quiet change in numbers. I have to confirm that DisplayUtils.convertDpToPixel takes a float and a Context and returns a float based on the same density factor. If it rounds differently or returns an int already, the 1dp divider could round to zero on low-density screens. The 84dp offset in topTranslation could also drift by a pixel and leave the title slightly clipped when the top part slides up. The tablet check through DeviceUtils.isTabletDevice and the bottomMargin taken from mapLayout.getHeight() do not depend on the helper, so they stay as they are.

A test should pin each conversion to concrete pixel values at a few fixed densities. At density 1.0, the 4, 12, 28, 84 and 1 dp inputs should give the same integers as before. At a higher density they should scale the same way. The divider height should stay at least one pixel. A check of the map-open state should confirm that the map's top margin still equals the tablet or phone offset plus the title height.